When the main screen is recreated, for example after a rotation or after the system restores the activity, tab pages that were opened before come back on top of one another. A user who has visited the goods list and find tabs then sees those pages stacked with the home page inside the content area, instead of the home tab alone. After recreation the screen should look the same as a fresh start: only the home tab is visible, and a tab's page is never added twice. Any state the restored pages keep should be reused rather than thrown away.

NavigationFragment keeps one field per tab page: homeFragment, goodsListFragment, findFragment, cartFragment and personFragment. showTab checks each field. When it is null, showTab creates the page and adds it to R.id.content. Otherwise it shows the existing page. The adds pass no tag. In bindViews the fragment only stores fragmentManager and leaves the page fields at their default values.

After the activity is recreated, the fragment manager restores every page it held, but the new NavigationFragment instance starts with all five fields null. showTab therefore never hides the restored pages, because it has no reference to them. When it needs a page it adds a brand-new instance on top of the old one. That is why the user ends up with the home, goods list and find pages stacked in the content area.

My fix is to tag each page when it is added ("home", "goodsList", "find", "cart", "person") and, in bindViews right after fragmentManager is set, to look each field up with findFragmentByTag. This puts the restored instances back in the fields, so showTab's existing hide and show logic covers them and the null check stops creating duplicates. Tabs that were never opened give null from the lookup and get created as before. I prefer this over removing the restored fragments and starting from scratch, because reusing them keeps their state and saves a rebuild. Skipping restoration through savedInstanceState would bypass the framework's behaviour entirely. A restored goods list page keeps the arguments it was first given. This is fine because the show branch already calls loadWithParam. The lookup has to come after fragmentManager is assigned and before the first showTab call. The existing comment already requires that order.

The test should build MainActivity, open the goods list tab and the find tab, recreate the activity, and then check that the content area shows only the home tab. That means only the home page's texts and its web view loading the home page URL should appear, and nothing from the goods list or find pages.